At startup the portal seeds an "admin" account whose password is the literal "password", hard-coded in the application class. Every deployment ends up with the same guessable admin login. The admin password should come from each deployment's configuration instead.

The CommandLineRunner in PellaVikApplication builds the admin PortalUser with id 23 and user name "admin". It passes passwordEncoder.encode("password"), so the plain-text default is fixed in source for every environment. I want the value to come from a property, so I take it as a runner parameter injected with @Value("${cbm.adminPassword}") rather than adding a separate config bean. That fits how the other settings get injected, and the rest of the runner keeps working as it does now. There is no default in the placeholder, so a deployment that leaves the property unset should probably fail at startup instead of quietly seeding a known password.

The test base logs in as admin with "password" too. It needs the same property injected and used in adminBearer, and any test that calls login("admin", ...) directly needs the same. A test should confirm that the admin login works with the configured value. The test configuration has to define cbm.adminPassword, and I still need to check which properties files supply it.